The search screen's code is hard to read because several names say the opposite of, or nothing about, what they hold. The flag that decides whether typing triggers suggestion lookups is called `suppressAutoWord`, yet `true` means lookups run and `false` means the next text change is swallowed. Other names like `str`, `struHistory` and the hot-key callback's `list1` give no hint of their contents. I want these renamed so each name matches its meaning, with search behaviour exactly as it is now, so the next person doesn't misread the suggestion logic.

Today the private boolean `suppressAutoWord` in SearchActivity starts as `true`. The history item click sets it to `false` just before `setText`. In the text watcher, a non-empty change with the flag `false` sets it back to `true` and calls `cancelAutoWords()` instead of scheduling a lookup. So `true` means "suggestions allowed" and `false` means "swallow the next change". The field's own comment describes this correctly, but the name says the reverse. Anyone reading `if (!suppressAutoWord)` will likely read the branches backwards.

I could fix this by keeping a "suppress" name and inverting every value: the initial value, the click handler, the condition and the reset. That touches logic in four places, and one missed negation would silently break suggestions or leave them running after a history click. Renaming the field to `autoWordEnabled` changes no values or conditions, so the semantics cannot drift. The `!autoWordEnabled` check then reads naturally as "lookups are off, turn them back on and cancel". The empty-editable branch, which calls `cancelAutoWords()` without touching the flag, stays as it is.

While I'm in this file I want to fix the other vague names too. `loadAutoWords(final String str)` becomes `keyword`, and the `@param` tag in its Javadoc changes with it. The parameter is also passed into `SearchApi.searchAutoWords`, so that use needs updating. In `refreshHistory`, `struHistory` becomes `storedHistory`, in both the `TextUtils.isEmpty` check and the `split("<abc>")` call. In SearchResultActivity, the `onHotKeys` callback parameter `list1` becomes `hotKeyList`, covering the null/size check and the `addAll`. All of these are private fields, locals or parameters, so no outside caller should need changes. A project-wide search for the old identifiers is still worth doing before I call it done.

Since behaviour must not change, a test should pin down the current flow. Clicking a history entry fills the box, puts the cursor at the end, saves the word, and starts no suggestion lookup. The next character the user types does schedule a lookup again. Clearing the box cancels suggestions. On the results screen, an empty or null hot-key reply still leaves the existing hot keys in place.